The keyword input dialog passes its gravity to the base dialog as the bare number 17, with a comment explaining that it means centered. That magic number is hard to read and easy to get wrong. The call should name the centering constant directly, with no visible behaviour change.

Right now the InputKeywordDialog constructor calls the BaseDialog super constructor with the layout, -1 and -2 for width and height, and a literal 17 for gravity. Part of a comment exists only to say that 17 is Gravity.CENTER, which shows the number does not explain itself. Android already has this constant, so I will import android.view.Gravity and pass Gravity.CENTER. Its value is the same, so placement does not change.

I will shorten the comment so it only covers -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I am leaving those two literals alone to keep this edit small, though they could get the same treatment later. Nothing else in the constructor changes, including setCanceledOnTouchOutside(false) and the EditText lookup. No test is really needed beyond the dialog still opening centered. The app should still compile, since the new import is the only dependency added.